The counters in MainActivity that decide when ads appear have names that don't say what they count. lyricsAdd and stopAddint read like "add" operations, and addTime sounds like a duration when it is really a once-per-pass flag for the mid-track ad. One exception handler also names its IllegalStateException variable "i", unlike the handler next to it. Anyone touching the ad timing has to decode these names first. Please rename them to say what they track, and keep the comments consistent. Ad behaviour, thresholds and playback must stay exactly as they are.

This is a naming cleanup in MainActivity. Behaviour has to be identical afterwards. Three ad-gating fields are the problem. lyricsAdd is incremented every time the lyrics button is clicked, and an ad shows when it is divisible by 3. stopAddint starts at 1 and is incremented in the stop handler, and the ad fires when it is a multiple of 3 while a track is playing. addTime is set to 1 once the mid-track ad has fired in the 50–51 percent window, and it is reset at 0 or 100 percent. The "Add" in those names is almost certainly a misspelling of "ad". Even read that way, none of the names tells you the value is a tap count or a latch.

I'll name each one after what it actually holds. lyricsAdd becomes lyricsTaps and stopAddint becomes stopTaps, because both count button presses. addTime becomes midTrackAdShown, because it answers "has the mid-track ad already shown on this pass". I could have made midTrackAdShown a boolean, which would fit the name better. But changing the type alters the comparisons and assignments, and I want this change to be a pure rename that is easy to check by eye. So it stays an int holding 0 or 1. firstTimeAd shares the declaration line, and I'll leave it untouched.

The existing comments have to follow the rename, or they would point at names that no longer exist. The block around the 50–51 percent check mentions addTime by name. The stop-handler comment explains that stopAddint starts at 1 and grows even when nothing is playing. I'll rewrite both to use the new names and keep their meaning. The inline "Mark the ad as shown" comment already fits midTrackAdShown. These comments describe some quirks, such as stopTaps starting at 1 and the ad being limited to track 1. I'm recording those, not changing them.

I also need every use site. For the lyrics count, that is the increment and the modulo check inside the lyrics onClick. For the stop count, it is the check inside the playing branch and the increment at the end of the handler. For the latch, it is the condition, the assignment after showAd, and the reset at 0 or 100. I'll search the file for any remaining references to the old names. If one is missed, the build fails, which is a useful safety net. Since these are package-private fields, I should probably also check that nothing else in the package refers to them, though I expect nothing does.

There is one small consistency fix in the play method's try block. The IllegalArgumentException catch uses "e", but the IllegalStateException catch uses "i". I'll rename the second one to "e" as well. Each catch clause has its own scope, so reusing the name is fine, and printStackTrace is still called the same way.

Since nothing in the logic changes, the tests are about keeping existing behaviour fixed, not about anything new. A test could check three things. An ad shows on every third lyrics tap and not on the others. The mid-track ad fires once per pass through the 50–51 window on track 1, never on tracks 2 or 3, and again after progress returns to 0 or 100. The stop-button ad appears according to the same counter starting at 1 as before. If those all hold, the rename is done.